Several Robolectric UI tests (the mine-screen test, the scene home test, the account screens test, the main screens test) each carry their own copy of the same setup. They lay out a RecyclerView on a 1080x1920 screen and then look for a row by its text, and some also fake a location fix. The copies have already drifted apart. The tests should share one way of doing this so they stay consistent and are easier to write.

In CardsAndMineTest the mine-menu check measures the RecyclerView exactly at 1080x1920 and lays it out. It then uses a local row function to pick the first child in which findViewsWithText finds the title. SceneHomeTest does the same through a private hasText. AccountScreensTest's rowTitled matches on the text of the setting_title TextView. MainScreensTest has its own rows() and locateAt. Only the AccountScreensTest version differs in how it matches. I'm moving these next to BackendTestRule as extension functions in com.lorvalio.scan.access: laidOutRows for layout plus the child list, rowWithText built on top of it, and a top-level locateAt that takes the application from RuntimeEnvironment instead of a test field.

For this file, I keep the local row(title) name and have it call menu.rowWithText(title), so the calls below stay as they are. The one behaviour to watch is in AccountScreensTest. Text matching there now searches the whole row instead of one TextView, and findViewsWithText matches by containment, so the settings test needs a look to confirm "用户协议" still selects the right row. The existing click-and-assert tests cover the rest. Each test should still start the same activity it starts today.